Several local names in the connection settings manager do not match what they hold, which makes the code harder to follow. A loop over open projects uses the generic name `it`, and in two module lookups the string id returned from module state is named `config`, though a real config object sits right next to it. These names should say what they hold. Behaviour must stay exactly the same.

In `JupyterConnectionSettingsManager`, `getConfigForModule` and `removeConfigForModule` both read a value from `JupyterModuleConfigState` and store it in a variable called `config`. They then pass it to `getConfig(...)` to resolve the actual `JupyterServerConfig`, and fall back to `getDefaultConfig()` when the value is null or no longer resolves. So `config` is really an id, and the name invites confusion with the `JupyterServerConfig` the functions return. Renaming the local to `configId` makes the lookup read correctly. The loop variable `it` over `ProjectManager.getInstance().openProjects` is also odd: `it` is normally the implicit lambda parameter, not a named `for` variable. `project` says what it is.

I am not changing control flow, null handling or the fallback to the default config, so the meaning stays identical. The same naming cleanup is happening in neighbouring files: a parameter holding a config was called `configId`, and an `old`/`config` pair is being renamed to `old`/`new`. No new tests are needed because no behaviour changes. Existing tests of `getConfigForModule`, which carries `@VisibleForTesting`, should keep passing unchanged, including the case where a stored id no longer resolves and the default is returned.